The web login and registration screens, the web browser screens, and the message box's order notices cannot get their dependencies from the app component today, so those screens do not work. The component should build each of them. The web screens need a size assistant backed by the remote service and a local size store. The web login needs account linkage, cookies and the login URLs of the current environment. The message box needs order status notices that are fetched remotely, cached locally and tied to the account. With that in place, these features can open and run.

Right now the component's constructor runs a series of per-feature init blocks. The last one wires the region setting use case, `velmeNiaInput`. Nothing assigns the inputs for the web browser use case, the web login use case, the message box's sync presenter, or the size-assistant repository behind the web screens. Anything that asks for them fails. The consumers are ready: `LoginUseCaseImpl` now takes plain `Scheduler`s, a `cookie.CookieDataManager` and `PublishSubject`s, and the garment-support mapper now exists. What is missing is the wiring.

I'll keep to the pattern the component already uses. That means one commented init block per feature, with `Provider` lambdas that call `get()` on existing providers only when asked. A new object graph or a separate module would stand out from every other block. Because the lambdas are lazy, the order of the init blocks matters little for the use cases. The one eager object is the `DoubleCheck` wrapper around the size-assistant repository, and it also only resolves its dependencies on first `get()`. I make that repository a `DoubleCheck` so the sizes kept in its ObjectBox-backed store sit behind one shared instance. The use cases stay unscoped, like `velmeNiaInput`, so each view model gets its own.

Two of the providers, `paymentServiceProvider` and `favoriteRepositoryProvider`, hand back loosely typed objects. The login use case wants `PaymentService<MemberBusinessModel, AccountSettingBusinessModel>` and `FavoriteRepository<ProductEntry, FavoriteAllBusinessModel>`, and the sync presenter wants the same `PaymentService`, so I cast them and suppress the unchecked warning on just those assignments. The cookie manager from `cookieDataManagerInput` is also cast to `cookie.CookieDataManager`, which is what the login use case now imports. For the login URL factory, I take the base string from `ProviderSwitch(applicationInstance, 14)` and cast it to `String`. I still need to confirm that index 14 really yields the environment's login base, because a wrong index would only show up as a cast failure or a wrong URL at runtime.

Both the size service and the order status API are created on `baseRetrofitProvider` and share `apiErrorMapperProvider`. Their caches come from `storageHolder`'s box store, one box each for the recommended-size cache and the order status cache. The order status remote also needs `regionConfigProvider`, and its repository needs `sessionStateSourceProvider`, so notices follow the signed-in session. The garment-support mapper is `internal`, so this wiring has to live in the same module as it. If it does not, the mapper's visibility must change. I should also check that the provider fields I assign are declared in the component with types that match these lambdas.

A test should build the component and pull each new input: the web browser use case, the web login use case and the sync presenter. It should check that none of them throws, which catches a bad cast or a wrong switch index. It should assert that two `get()` calls on the size-assistant provider return the same instance, while the use case providers return fresh ones. A small unit test of the garment-support mapper should pin that a response with missing parts converts to empty strings, and that the paged conversion yields an empty list.